On the approval lists, if a "load more" request fails because of a network error, the list does not recover properly. The footer should go back to "加载更多", and the next tap should ask for the same page again instead of skipping it. Otherwise some approvals can never be reached by paging. The same paging-after-failure behaviour matters on the other paged lists in the app.

The approval hub test checks that each tab loads its first 10 rows, that paging through collects all 14, and that each row opens its own screen. It never checks what happens when a load-more request fails. The likely fault is that the page counter moves forward before the reply arrives, or the footer stays stuck in its loading state after an error. Then a retry asks for the wrong page, or the user can't retry at all. I will fix the paging code so that a failed page changes neither the counter nor the footer state. Sibling tests for the order boards and the office-sign records get the same check, because their paging probably works the same way.

For the test, I force a failure by pointing the shared HTTP client at a proxy on 127.0.0.1 port 9 and calling setMaxRetriesAndTimeout(0, 0), so the request fails quickly. Then I click the footer and wait for the "网络异常..." toast. I assert that the footer reads "加载更多" again. After that I remove the DEFAULT_PROXY parameter and check that all(tab) still counts 14 rows. That count shows no page was skipped or counted twice once the network is back.